This class still imports helper types from old packages that are being dissolved: the cache key from a util package, the billing helper and its queued task type from a bare billing package, and the callback interface from a callbacks package. Once those packages go away, the class no longer compiles. It should build against the reorganised packages while keeping the same behaviour.

MultiHolder depends on four relocated types. ActionCallback is an interface it implements, and it now lives in app.reward. BillingHelper moves to app.billing. The queued billing task it checks with instanceof becomes a Runnable that holds the helper and an int kind, where kind 4 calls queryPurchases. The cache key it builds in putCachedList is a three-class composite key. Glide's MultiClassKey already covers that, so I'd rather use it than keep a private copy of the same class. It has to give the same equals and hashCode over the three classes, or lookups in the ArrayMap will miss entries written under the old key.

The instanceof check swaps directly to the new runnable type. That is only correct if every place that used to enqueue the old task now enqueues the new one. Those call sites in other files still need a look. If any of them is missed, the branch silently stops matching and nothing fails at compile time. Locking and map handling stay as they are. A test should confirm that a list stored through putCachedList comes back for an equal triple of classes. It should also confirm that a queued job of the new type still takes the instanceof branch.